The HTML-to-AnnotatedString conversion turns a ForegroundColorSpan's int colour into a Compose colour by calling an opaque helper, `i0.G_2.b`. Readers cannot tell what it does. The conversion should use the standard Compose graphics API directly, with the same behaviour, so the colour mapping is obvious and easy to maintain.

In HtmlUtils, the ForegroundColorSpan branch builds a SpanStyle whose colour comes from `G_2.b(span.getForegroundColor())`. One other call site being migrated uses the same helper in the same way: an Int colour goes in and a Compose colour comes out. `G_2.a` is used where a shape is expected, and `t`/`v` appear around a PorterDuffColorFilter. These usages match ColorKt.Color, RectangleShape, toArgb and toPorterDuffMode. Because the name `G_2` says nothing about which of these it is, every caller has to guess. Pointing straight at `androidx.compose.ui.graphics.ColorKt.Color` makes the intent explicit. I am not adding a local wrapper, because that would rebuild the same indirection.

Here the only changes are the import and the one call. The SpanStyle arguments, the spanStart/spanEnd range and the other span branches stay the same. The other files move their `G_2` uses too, and any remaining references still need a look. A test should convert HTML with a coloured span, for example a `font color` tag, and check that the resulting span style carries the same ARGB value over the same range.